The orders screen shows a separate "no orders" label whenever the order list comes back empty. That label is no longer wanted. The screen should show just the orders list, without the extra empty-state text, and still open cleanly whether or not the user has any orders.

Today the fragment binds textOrdersEmpty to R.id.text_orders_empty alongside recyclerOrders. After a successful response it sets a fresh OrdersAdapter and then shows that label if orderList is empty, or hides it otherwise. The exception path, which reparses the response as a BaseResponse<ArrayList>, never touches the label. Removing the feature cleanly means dropping the field, its @BindView, and the visibility toggle. The view binding class has to change with it: it looks the view up with findRequiredViewAsType, which fails if the id is missing. So it must stop binding and unbinding textOrdersEmpty, and its TextView import goes too.

The layout entry for text_orders_empty is probably going away as well, and the related string may go with it. Both need a check, along with any other references to textOrdersEmpty or that id. I keep recyclerOrders and the snackbar for server messages as they are. A test should open the orders screen with an empty response and confirm it does not crash and shows no label. It should also confirm that a non-empty response still fills the list.